The application config class still calls the old DeviceUtils helpers for the app version and launch activities, while the campaign util package is moving to Kotlin extension helpers and other callers are switching over. It should use the new helpers so DeviceUtils can go. The first-launch date sent in token segmentation must stay a stable "yyyy-MM-dd" string whatever the device locale.

Right now `Application` reads `version` through `DeviceUtils.getVersionName(context)`. `supportedOrientation` gets the launch activities from `DeviceUtils.getLaunchActivities(packageManager, packageName)` and uses only the first activity's `screenOrientation`. Other callers such as `LocaleChangeReceiver` are moving to `context.versionName`, so I change this class the same way: `context.versionName` for the version and `packageManager.getLaunchActivities(packageName)` for the activities, with matching imports. `version` has to stay declared above `init`, because `init` copies it into storage and it would still be null if declared lower. The `firstOrNull()` handling of an empty activity list stays as it is.

The first launch date also needs a formatter. I add a private top-level `dateFormatInitializer()` that returns `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. Because it is a function, each call probably gets a fresh instance, which avoids sharing a non-thread-safe `SimpleDateFormat`. I pin the locale to `Locale.US` rather than the device default so the digits and pattern stay ASCII even after a locale change. A test should format a known date under a non-Latin default locale and expect a value like "2024-03-01", and should check that `version` matches the package's version name. Other remaining `DeviceUtils` users still need a look.